The native ad adapter base class keeps its registered views and their visibility trackers in raw, untyped collections. This produces unchecked-type compiler warnings and forces a manual cast whenever a tracker is looked up during view unregistration. Nothing currently guarantees that only views and trackers end up in these collections. The wanted outcome is that these collections are properly typed and the lookup is cast-free, with registration and unregistration behaving exactly as they do now. This keeps the build clean and makes wrong insertions fail at compile time.

Right now `registeredViews` is a raw `Set` and `viewListeners` is a raw `Map`. In `unregisterView` I have to cast `viewListeners.get(adContainer)` to `ViewVisibilityTracker`. The raw types also trigger unchecked warnings wherever elements are added. The contents are clear from how they are used: views go into the set, and each view maps to the tracker created for it in `registerView`. So I'll declare them as `Set<View>` and `Map<View, ViewVisibilityTracker>`. I'll spell out the type arguments on the `HashSet` and `HashMap` constructors instead of using the diamond, which keeps this safe if the module builds with an older Java source level. That choice is probably deliberate for older Android targets, and the `Build.VERSION` checks in the same class point the same way.

With the map typed, the cast in `unregisterView` goes away. While I'm in `registerView` I'll also drop the local `ViewImpressionListener` variable and pass `new ViewImpressionCallback(this)` straight to the `ViewVisibilityTracker` constructor. That lets me remove the `ViewImpressionListener` import. The behaviour is identical, because the same callback object is still constructed once per registration.

Both fields keep their existing visibility. `registeredViews` stays package-private because other classes in the package may read it, and I still need to check that any such reader compiles against the typed set. If somewhere else in the package puts a non-View into it, compilation will now fail. That failure is the point. A test should register a view, confirm a tracker is stored for it, then unregister it and confirm the tracker is fetched, the view is removed from the set, and its click listener is cleared.